The cell-grid animation code compares the SDK level against a bare number, 11, in two places, so a reader has to know which Android release that is. It also copies the `columns` field into a local variable of the same name for no reason. Both should read clearly, without changing how the grid animates on any device.

Both the fade-out and the fade-in paths check `Build.VERSION.SDK_INT > 11` to decide between `View.animate()` and the NineOldAndroids fallback. The 11 is a magic number that hides its meaning. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is 11, so the strict greater-than keeps the exact same split between devices. I'm deliberately leaving `>` as it is rather than switching to `>=`: `ViewPropertyAnimator` arrived after Honeycomb, so a behaviour change there would be a separate question, not part of a cleanup. Both call sites need the same edit so they stay consistent.

In the method that slides cells between `column1` and `column2`, `int columns = this.columns;` only shadows the field with an identical value. Dropping it means later uses of `columns` resolve to the field and see the same value. Nothing observable changes, so the check is simply that the slide and fade animations still behave as before on both sides of the API threshold.